The profile picture code in the assign-user list is hard to read and maintain. The request builder and loader have unclear names, and the options are set through single-letter members, so nobody can tell at a glance what each call does. The same pattern recurs in the other user-list adapters. I want this row's image loading written against the image library's public, readable API, behaving exactly as today: circular profile photo with the default profile drawable as placeholder and on error.

Today, when `AssignUserAdapter` binds a row, it gets a loader for `ivPerson` from `ImageRequests.requestFor` and builds a request with a `u1.h_2.a_2` builder. It assigns the profile URL to field `c`, calls `h(imageView)`, `i(new x1.a_2())`, then `g` and `e`, both with `R.drawable.img_user_profile`, and finally hands `a()` to the loader's `a`. What these members mean is unclear from the names. I read them as data, target, a circle-crop transformation, placeholder, error drawable, build, and enqueue. The loader itself is typed `k1.g_2`, which is equally unclear.

I'm replacing all of that with Coil's own types: `ImageLoader`, `ImageRequest.Builder` with `data`, `target`, `transformations(new CircleCropTransformation())`, `placeholder`, `error`, `build`, and `enqueue`. Every call keeps its argument and order, so the behaviour stays the same. This adapter never set a crossfade, unlike the sibling assigned-user and project-user adapters, so I'm not adding one here. I'm also keeping a fresh request built on every bind, so a recycled row always loads the current user's URL. Wrapping the builder in a shared helper like the wallet adapter's `RequestBuilders.buildConfig` is tempting, but the explicit calls read more clearly.

This only compiles if `ImageRequests.requestFor` returns Coil's `ImageLoader`, so that helper's signature still needs a look. So do any other callers, including the one that used `imageLoaderFor`. A test should pin down that a bound row's request carries the user's URL, targets `ivPerson`, applies the circle crop, and uses `img_user_profile` for both placeholder and error, including when the URL is empty or null.